The generated oasis structs, such as GoodsSpec, serialize through helper classes with unclear single-letter names like a_2, b_2, c_2 and d_2 in the d.y.a.e package. Calls like _os.i, _os.t, _is.g and _is.F say nothing about what they do. That makes these structs hard to read and review, and hard to keep in step with the rest of the Tars stack. I want them to use the standard Tars protocol stream, display and utility classes. Wire numbering and null-skipping must stay exactly as they are, so that encoded data stays compatible.

Right now GoodsSpec builds an a_2 to render itself in display, calls d_2.x and d_2.z in equals, writes through a c_2 in writeTo, and reads through a b_2 in readFrom. The behaviour itself is simple. specType is always written at number 0. specVal is written at number 1 only when it is non-null. readFrom reads specType from 0 and specVal as a string from 1, both non-required. The problem is only that the helper names hide the meaning. Each method letter (e, i, x, z, g, F, t) looks like a type-specific overload, which makes review slow and error-prone.

My plan is to switch these classes to com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, write, read, readString and equals methods resolve by argument type, so each call site shrinks to one readable name. I keep every field number, the required=false flags, the null check around specVal, and the int and String casts exactly as they are, because the comments warn that readFrom and writeTo must agree on numbers.

I am not rewriting the logic or adding wrappers around the old helpers, since this is a plain mapping. The same swap has to happen across the sibling structs that share the helper package. That includes GoodsSku, QueryUserBySnsOpenIdRsp, RefreshTokenReq and SubmitMaterialWorkReq, and probably others. readFrom and writeTo override methods on TarsStruct, so I still need to check that its declared parameter types are the new stream classes, or the overrides will not compile. A round-trip test should pin this down. It should encode GoodsSpec with specVal null and with a value, decode it, and compare with equals. It should also check that specType lands at number 0 and specVal at number 1.